The puzzle generator is hard to follow and does a little needless work. In the routine that hides cells, the loop counter reads as "digits left" but counts up through the digits already placed, and the position-search flag reads as "position found" while it is actually true during the search. The submatrix loops use meaningless names. Printing a cell builds a redundant string object, and a grid copy is made just before that grid is replaced. I want clearer names and the dead work gone, with the generated puzzles and printed output unchanged.

The generation routine prints the grid when debugging, then calls copyGrid(g), then, if midlet.options is not null, calls makePuzzle(g, midlet.options.getGivens()). makePuzzle builds a fresh 9x9 array, places givens digits from g into it, and ends by assigning grid = puzzle. copyGrid probably fills grid from g, so on the path where options are present its result is thrown away at once. That makes the call redundant work. I want to drop it, but what grid holds when options is null depends on the branch after the if, which still needs a look. If that path relies on copyGrid having run, removing the call changes behaviour there, and I have to confirm the branch handles grid on its own first.

The naming in makePuzzle is the main readability problem. The counter digLeft starts at 0 and counts up to givens. It picks the phase: below 9 it places one digit per submatrix, from 9 to 17 one per row, from 18 to 26 one per column, and after that at random spots. Each value is the number of digits already placed, not the number left, so I'll call it placed. The flag posfound starts true and is set false once a cell with state == 1 turns up, and every while loop runs while it is true. So it really means "still searching", and searching is the honest name. I'm only renaming. The initialisation, the j < 50 cap, the branch bounds, and the sl and sm arithmetic (placed / 3 and placed % 3 in the first phase, placed % 9 in the row and column phases) all stay exactly as they are. I'll also rename the closing brace comment that refers to the loop, so it doesn't mention a name that no longer exists.

In the restriction setup, number1 and number2 index the 3x3 grid of submatrices and scale by 3 to reach cells. I'll call them submatrixRow and submatrixCol, since they are used as row and column offsets in grid[...*3 + s1][...*3 + s2]. They stay byte, and the bounds stay at 3.

In printGrid, new String("" + digit) wraps a string that the concatenation has already built. Plain "" + digit gives the same text without the extra object, and the "-" for zero cells and the trailing space are unchanged.

I'm choosing renames over a deeper restructure, even though the four near-identical search loops invite one. A shared helper would change the random draw order if done carelessly, and generated puzzles depend on the sequence of r.nextInt() calls. Keeping the structure means the random stream is consumed the same way. The known weakness stays as it is: if no free cell is found within 50 tries, the last candidate is written anyway.

For tests, with a fixed seed I'd check that the placed cells and their digits come out the same before and after, that the number of cells with state 2 is at most givens, and that every such cell matches g. printGrid output should be compared byte for byte. A run with options set to null should also be exercised, to confirm grid is still valid without the copy.